The main screen still routes its ad handling through the old ad helper in the common util package, while the shared ad state now lives in the support package's ad manager. The chain flag, debug mode, "shown recently" and skip-next-show all have to be read and written in one place. Otherwise the interstitial on resume, the no-network toast, banner hiding and the reset on stop can disagree with the rest of the app. Separately, the Adjust session hooks in onResume and onPause go through calls whose names say nothing, and they should use the SDK's ordinary resume and pause entry points.

Today MainActivity imports AdController from com.brilano.common.util and leans on it in several places. initAds checks isLocaleAllowed and then builds the ad pool and the ad chain. onResume flips useChain on the first time through, starts the analytics sessions, skips one interstitial when debugMode is set, and otherwise shows one when the ad wasn't shownRecently. onStop clears useChain once the app leaves the foreground. The uiHandler sets skipNextShow and hides the banner on message 3. CheckInternetTask's onOnlineResult only shows the no-network toast while useChain is on.

The shared ad state now sits in com.brilano.common.support.AdManager: the pool, the chain, the loading and preloading flags, the pending show. As long as this activity keeps going through AdController, it reads and writes different statics from the code that actually loads and shows the ads. I'm pointing every one of these uses at the support-package AdManager and dropping the AdController import.

I'm writing the class name out in full at each use instead of importing it. The app package has its own com.quateno.freemusicdownload.ads.AdManager, a small instance class that starts the Mobile Ads SDK. A plain import of the support class would probably clash with it, or leave readers unsure which AdManager is meant. The fully qualified name is wordy, but it makes clear that these calls hit the static, shared manager. I still need to check whether MainActivity refers to the ads-package class anywhere else.

The Adjust calls in onResume and onPause are com.adjust.sdk.d_2.b() and c(). Those names are unclear, and from where they sit they look like the session resume and pause. I'm switching them to Adjust.onResume() and Adjust.onPause() at the same two spots. The Flurry and Facebook calls around them stay as they are.

The order of the checks has to hold. useChain is set to true before the debugMode branch. The interstitial still needs !shownRecently, useChain and an allowed locale. Any exception from showInterstitial is still caught and printed. onStop resets the flag only when isAppInForeground is false, so a brief stop while another of our screens is up doesn't re-arm the interstitial. The handler ignores message 1 and only acts on 3, and that has to carry over exactly.

For tests, the no-fill path is the one worth pinning down. Build the activity and give it a loadAdView and a spinning adProgressWheel. Set MainActivity.instance, init the pool and the chain, turn useChain on, then call showInterstitial. Right after the call, isLoading should be true. After the main looper idles, the load view should be GONE, and showPending, isLoading, isPreloading and shownRecently should all be false. That test reaches into loadAdView, adProgressWheel and instance on MainActivity. I need to confirm those fields exist and are visible from the support package, since AdManager itself probably uses them to take the spinner down.